The share-image test clicks the share button on whatever row sits at feed position 1. That assumes the seeded "Look at this" flap always lands in that slot. When the feed order or its header rows shift, the test can click the wrong flap or a missing view. It should find the row by message instead.

Right now ShareImageJobTest seeds a flap with the message "Look at this" and an image. It then opens the feed and calls feed.getChildAt(1) to reach the share button. That ties the test to the row layout. If another seeded flap, a header or a loading row sits in slot 1, the click goes to the wrong flap or fails outright. The same click can also fire before the feed has bound the new flap, which makes the test flaky.

FlapDetailsJobsTest gains a static helper, flapRow(feed, message). It idles until some child's flap_text matches the message, then returns that row. It walks the children from last to first and keeps overwriting the match, so the lowest-indexed matching row wins. I reuse the helper here rather than write a second lookup, so the tests that hit this problem share one approach. It also needs to run in the details test and NewPostAcitvityTest. The test should still pin down that ShareImageActivity shows "Look at this" in messageText.